The About class has three problems. When build.properties is missing from the classpath, loading the build properties fails with an unchecked exception instead of giving empty defaults plus a warning. The diagnostics text prints the literal key names "CD-system_oper_folder" and "CD-system_cropres_folder" where it should print the unparsed configured values. And reading the data version file, like the properties stream, leaves readers unclosed. The build properties should come back empty when the resource is absent, the report should show the real configured folders, and every opened stream should be closed.

Right now the static loader creates c_properties and passes About.class.getResourceAsStream("/build.properties") straight into Properties.load. When the resource is absent, that stream is null. Load then throws an unchecked exception that the IOException catch does not handle, so the "return defaults and never retry" promise in the comment fails. I'll open the stream in try-with-resources and throw a FileNotFoundException naming the resource when it is null. That sends the missing case down the existing warning path and leaves c_properties as an empty Properties. It also closes the stream in the normal case. I prefer this to a plain null check that skips loading, because the missing resource still gets logged the same way as a read error.

In the system report, the "unparsed" lines append string literals, so they only ever echo the key names. The "parsed" line next to each one already asks ConfigData.getDefault() for the value. So the unparsed line should call getData with the same key, keeping the pair consistent. The data version reader further down opens a BufferedReader and never closes it. Moving it into try-with-resources keeps the existing FileNotFoundException and error-string handling as it is. I need to add the InputStream import.

A test should load About through a fresh class loader whose getResource returns null for build.properties. It should check that getBuildProperties equals an empty Properties rather than throwing. The fresh loader matters because c_properties is static and cached, so a test in the normal loader would probably see the real file. The folder lines probably deserve a check too, but that depends on how ConfigData is set up in tests, which I still need to look into.